The dispatch list presenter and its view use names that describe something other than what the code does, which makes the screen hard to read and easy to change wrongly. A call that shows or hides the two top tabs is named as if it handled action buttons. The call that selects the second tab is named after a "wait" tab. The exception-reason loading and reporting calls carry sign-item names. A cached-statistics flag reads the opposite of how it is used. A page-load flag is named for a loading indicator when it decides whether orders are replaced. Please rename these so each matches its behaviour, without changing what the screen does.

In the dispatch list presenter, `setActionButtonsVisible(true, isAgentUser)` runs at init and on each status filter except 待交接. The activity's implementation only sets the visibility of `binding.firstTab` and `binding.secondTab`, so the name describes buttons that do not exist. `switchToWaitTab()` deselects the first tab and selects the second. It has no link to any "wait" status and runs when `tabIndex` becomes 1 with `queryType` 3. I am renaming the interface methods and the activity overrides to `setTabsVisible` and `selectSecondTab`, and leaving the arguments the same. That includes the `(true, false)` call for 待交接, which hides the second tab whatever `isAgentUser` is.

The "异常" branch calls `loadSignItems`, and its callback opens `showExceptionDialog`. `onExceptionReasonSelected` then passes the chosen `ReasonItem` to `submitSignItem`. Both are exception-reason operations, and the sign names are confusing next to the real sign flow in `uploadSignData` and `signFor`. These helpers probably live in the shared base presenter, because `SignSendDetailPresenter` calls the same two. So I rename them there as `loadExceptionReasons` and `reportException` and update both callers together. Any other subclass that uses them still needs a look.

The cache branch is the most misleading. When `cached.needStats` is true the code reuses the cached counts through `updateTitle`, and when it is false it calls `queryStatistics`. The flag really means the statistics are already there, so I rename it to `hasStats`. That field belongs to the cached page data type, probably in the model, and every place that sets it has to change as well. The comment must change with it, or the comment will read backwards.

In `queryOrders`, the third parameter `showLoading` is not tied to any loading indicator in the method body. The dialog is dismissed no matter what, and the flag is passed straight to `getModel().updateTabState(...)`. The refresh path calls `queryOrders(tabKey(), 1, true)` right after `beginRefresh()`. So true probably means the stored orders are replaced rather than extended with a further page. I call it `replaceOrders`, and the matching parameter in `updateTabState` may need the same name. In `uploadSignData`, `param` is just the order ids copied into `request.orderIds`, so it becomes `orderIds`.

I choose plain renames over restructuring. For example, I do not flip the meaning of `needStats` to keep its name, because that would mean inverting every place that sets it, which risks a behaviour change for no gain. The interface `setTabState(boolean)` has the same problem. Its argument is negated before it reaches `firstTab`. I rename it `deselectFirstTab` and add a doc comment rather than invert it. The activity's `setTabSelected` and `setFilterVisibility` parameters get names that match the views they drive. In `SignSendDetailPresenter`, `sort` becomes `signType`. In `SendTaskListPresenter`, the handover dialog calls are renamed to their filter meaning (`showFilterDialog`, `applyFilter`).

Nothing should change at runtime, so tests should pin down the current behaviour. Agent and non-agent users should get the same tab visibility for each status, including 待交接 always hiding the second tab. A cached tab whose statistics are present should update the title without a statistics request, and otherwise one request should go out. A page-1 refresh should replace the list, while later pages keep the load-more rule. The exception flow should still load reasons, open the dialog, report the chosen reason and refresh.